The protected hook that every control overrides to declare its skin family is named `isOpaque`. It returns a `SkinFamily`, not a boolean, so the name reads like an opacity query and misleads anyone writing or reading a control. Rename it so the name says what it returns, across the base class and every subclass.

Today `BaseControl.isOpaque()` returns `fallbackFamily` by default, and subclasses override it to return their own family constant or field. Examples are `TYPE`, `FAMILY`, `kind` and `labelType`. `resolveSkinFamily` calls it, rejects a null result, and validates the family against the control. The comment in `getSkinView` also refers to it by that name. The behaviour is fine; only the name is wrong, because "isOpaque" suggests a boolean about painting. That makes overrides confusing, and a real opacity flag could be added later and clash with it.

I'll rename it to `getSkinFamily`, which matches the return type, and keep the signature, protected access and body as they are. Every override has to change at the same time. The overrides use `@Override`, so any one I miss will fail to compile rather than silently stop overriding. There are many subclasses, some through `ContainerElement`, `OwnedToolbarItem`, `MenuBarMenuItem` or `KeyBindingsControl`, and further files probably need the same edit. I also need to update the comment in `getSkinView` and the `requireNonNull` call in `resolveSkinFamily`. Existing tests on skin resolution, such as a subclass getting its own view and a mismatched family throwing `IllegalArgumentException`, should pass unchanged.